The tab transition helpers in ComposeUtilKt compare keys with Objects2.areEqual. That is a project-local helper with an unclear name, and it duplicates equality checks that the Kotlin runtime already provides. The same helper, in both its areEqual and equal forms, is spread across many classes: equals methods, layer setters and screen lambdas. Each call site therefore leans on a bespoke utility instead of the standard one. I want every null-tolerant equality check here to use the standard Kotlin runtime helper, with no change in behaviour. That way one well-known equality rule applies everywhere.

This file has five equality checks, all going through Objects2.areEqual. The first checks whether the current tabsKey value equals selectedTab's value. When they match, the transition counts as settled, and activeTabKeys is trimmed to that single key unless it already holds exactly that key. The third starts a new transition when the two differ and the target is not yet in the list. The fourth finds the entry whose getTabKey result matches the new target, so it can be replaced in place. The fifth hides the indicator strip once holderSource's current equals its target.

Intrinsics.areEqual from kotlin.jvm.internal is the Kotlin runtime's own null-tolerant equality check. It treats two nulls as equal and otherwise calls equals on the first argument. I expect Objects2.areEqual to follow the same rule, since the call sites rely on it that way, but I still need to read its body to confirm that nothing differs. I would rather move onto the runtime helper than rename or keep Objects2. The runtime helper is already on the classpath, its meaning is well known, and it works the same in every file. Other classes use Objects2.equal as well as Objects2.areEqual, and both forms should collapse onto the one helper. Once nothing references Objects2 any more, it can probably go, but I still need to search the project for remaining callers before removing it.

Nulls are the edge case that matters. tabsKey.value(), selectedTab.getValue(), getTabKey's results and holderSource's current value may all be null. A null-safe check has to keep the settle, append and replace decisions unchanged for them. Argument order matters too, because equals is invoked on the first argument. I keep every call in its existing order, which preserves any asymmetric equals. For this file the only other edit is importing kotlin.jvm.internal.Intrinsics, and the other files each need the same import.

Tests should pin down four behaviours. A matching current and target collapses activeTabKeys to one key. A new target whose getTabKey equals an existing entry's replaces that entry rather than appending. A target with no match is appended. The strip goes hidden when settled and visible during a transition once metrics exist. Each case should also be run with null keys.